The sound effect constants in NokiaGameEffect carry names from a different kind of game. One is called a block-explode sound but plays when the player answers correctly. The other is called a base-explode sound but plays on a wrong answer. Anyone reading or extending the sound code is misled about what each sound is for. The names should describe what each sound means in this game, with playback left exactly as it is.

In NokiaGameEffect, PlayCorrectSound calls playSound with priority 2 and the BLOCK_EXPLODE_SOUND_BYTES table. PlayWrongSound calls playSound with priority 3 and BASE_EXPLODE_SOUND_BYTES. Nothing is broken in behaviour. The constant names just don't fit a correct/wrong feedback game. So I'll rename the two tables after their role, using CORRECT_SOUND_BYTES and WRONG_SOUND_BYTES to match the two methods that use them. I'll keep the byte contents and the priorities exactly as they are. I'm not touching BULLET_SOUND_BYTES here. It doesn't fit either, but whether anything still uses it needs a separate look.

Both fields are private static final, so any references outside this class would already fail to compile. I still need to look for string or reflection uses elsewhere in the project, which are unlikely. The two call sites are the only other places to update. The rename can't change what plays, so a useful check is narrow: PlayCorrectSound should still play the same bytes at priority 2, and PlayWrongSound the same bytes at priority 3. Otherwise a successful build is enough, since only the constant names change.